Several activities keep their view binding in a type called `b_2`, imported from the Material library's `datepicker` package. That name says nothing about what the class does, and it wrongly ties app layout code to a date-picker package. The binding type should have a clear name and live under the app's own package, so the activity code is easier to read and maintain.

Right now `ActivityDiscoverShareDevice` declares `public b_2 binding` and builds it with a LinearLayout root, seven child views (qrcCode through viewCenter) and a trailing int, 15. It then calls `setContentView(binding.a())`. Other activities use the same class with different seven-view sets and different trailing ints. Among them are `ConfigDeviceGuideActivity` with 1 and `ActivityDeviceSocketKD7P1` with 13. So this is one general holder with seven slots, and the int probably selects which layout it represents. The `b_2` name and its datepicker package hide that. I'm renaming it to `SevenSlotBinding` under `app.binding`, which names the shape it actually has.

The change here is only the import, the field type and the constructor call. Argument order, the int tag and the `a()` accessor stay the same. Some files use the fully qualified old name rather than an import, so I also need to search for those. The class itself moves too, and any remaining references to it in other files still need a look. Behaviour should not change, so a successful compile and each screen inflating as before are enough to check.